When a player edits a tournament application they have already submitted, the entry form won't send unless the phone and email the tournament asks for are filled in again. Leaving those fields blank should keep the contacts already on record, so players needn't retype them. A newly entered contact must still be valid.

Today `canSubmit` first checks the partner. It then rejects the form whenever `phoneRequired` is set and `isValidPhone(phone)` fails, and likewise for email. A blank contact fails those checks, so someone changing an existing application is blocked. That is unnecessary: the entry leaves blank contacts out, so the application already on file keeps its contacts. I'll treat a contact as kept when `registration.hasApplication` is true and the value is null or blank, and skip validation for it. A non-blank value is still validated even on an existing application. A blank one on a fresh registration still fails. I'm not loosening the validators themselves, because new registrations must keep requiring contacts.

The KDoc should state the new rule. Tests need to cover three cases. A blank required phone without an application is refused. The same form with `hasApplication` is accepted. An invalid new phone like "12-34" with an application is still refused. The test form helper also has to pass `hasApplication` through instead of a hardcoded false.